The result screens still describe their inquiry record with the older InquiryHistory type, while the shared result-fragment base and the rest of the app are moving to a single inquiry type. The typed-error result screen should expose and accept that same type, so it keeps compiling and keeps showing the record it is handed.

Right now TypedErrorResultFragment holds a nullable serviceInquiryHistory of type InquiryHistory and overrides inquiryHistory with a getter that reads that field on every access. Because of that, an assignment made after the fragment is created is still seen, and the value is null if nothing is ever set. The need comes from BaseResultFragment's inquiryHistory contract moving to Inquiry, which is imported from a package called unnamed. That package name is unclear. I could keep InquiryHistory and convert it at the boundary, but that means a mapping layer for what is really one concept. It is simpler to retype both the backing field and the override.

The getter-backed behaviour and the null default stay as they are. NoFinesResultFragment gets the same retyping, and I'll also fix its back-press callback there. Whoever assigns serviceInquiryHistory probably has to pass the new type too, and I still need to check those call sites. A test should confirm two things: an Inquiry assigned after construction comes back through inquiryHistory, and an unset fragment returns null.